The PostPay form's e-mail input is exposed under misleading names: the binding calls it `phoneLayout`, its class is `MobileInputBinding`, and the text field is `mAmount`. That makes it easy to confuse with the real phone input. Rename these to e-mail names without changing behaviour.

Today `PostPayBindingImpl` builds a `MobileInputBinding` from `bindings[4]` and `bindings[5]`. That object's only widget is `emailInput`. When the dirty flags include 0x20, the binding attaches `mEmailObserver` to it through `phoneLayout.setTextWatcher`. Every edit goes into `mAmount`, and ObserverCallback case 0 then copies that value into `viewModel.phoneFlow`. So a field named for phone and amount actually carries e-mail text. `PostPayFragment` also checks `phoneLayout.emailInput` to decide whether to show the e-mail error, which is hard to read.

I'm only renaming. The class becomes `EmailInputBinding`, the field `emailLayout`, and the value `mText`. The constructor argument order, the binding indices and the observer wiring stay the same. Every user has to follow the rename: `BasePostPayBinding`, the fragment's focus listener and comparison, and the ObserverCallback cases that read `mAmount`. I'll leave `viewModel.phoneFlow` as it is for now, although its name is probably just as misleading and deserves a look. A test should check that typing in the e-mail field still reaches the view model's field and that the focus-loss e-mail error still fires.